The view-model and live-data code calls opaque single-letter methods and unclear class names. It uses `i` to set a value, `d` to read one and `l.q.s_2` as the holder type. That makes the link, post and progress handling hard to read and maintain. The code should use the standard AndroidX lifecycle API names, with no change in behaviour.

ErrorActivity seeds the view model's link with the shared `android.intent.extra.TEXT` extra, which is null when no extra was given. It does this through `getLink().i(...)`. Later it puts `getLink().d()` into the mail body. The other files now type the link as `MutableLiveData<String>`, and `PostViewModel` extends `ViewModel`. So these calls should become `setValue` and `getValue`. Then ErrorActivity matches GetPostErrorHandler, DownloadViewModel, PostUpdateObserver and SaveButtonHandler. I'm keeping the calls direct rather than adding wrappers on the view model. That keeps this a pure rename, and the code reads like ordinary LiveData use.

Behaviour must not change. `setValue` is still called on the main thread in `onCreate`, and `postValue` would delay the value. A null extra still stores null. The mail text still gets null when no link was ever set. Any remaining `i`/`d` callers elsewhere still need a sweep. A test should check that the intent extra lands in the link, and that the mail body formats the stored link, null included.